The profile screen crashes when the stored profile image address parses but is not absolute, such as a bare path. It should just show no image. Also, the progress bar's "animate to zero" does nothing visible. It should slide from its current value down over time.

When a personal image URL is stored, the code parses it with new URI(...).toURL().toURI() and catches only URISyntaxException and MalformedURLException. URI.toURL() throws IllegalArgumentException when the URI is not absolute, so a relative string escapes the catch and takes the fragment down. The fix is to add IllegalArgumentException to the same catch, so profileUri stays null and the load runs without a source, as it already does for other bad input. I would rather not add a separate absolute check, because the round trip is already the validation step. I update the comment to say it also rejects non-absolute strings. SuperActivity's drawer header uses the same parsing and needs the same catch.

animateProgressToZero builds ObjectAnimator.ofInt with DEFAULT_STATE as both start and end. The two-second animation therefore never moves the bar. Starting from progressBar.getProgress() gives the intended slide down to DEFAULT_STATE. Tests should check that a relative URL yields a null URI without throwing, and that the animator's start value equals the bar's current progress.